The home style views are full of explicit Product3 casts on items taken from section product lists, even though those lists are meant to hold Product3. The casts add noise and hide type mistakes until runtime. The reading code should use the typed elements directly, with behaviour unchanged.

In StyleHome35 the image URL for the first product is read through a cast, `(Product3) currentGroup.getProducts().get(0)`. Inside the loop over `(ArrayList<Product3>) productList`, the loop variable is already a Product3, yet it is cast to Product3 again before `getSku()`. The same first-element cast pattern runs through StyleHome6, 7, 13, 23, 24 and 38. The cause is probably that the product lists in the models return raw or loosely typed collections. Now that those getters are being typed as Product3, each cast can simply go. I am not wrapping the calls in helpers or adding instanceof checks, because a plain typed access is enough and does the same thing.

The loop's own `(ArrayList<Product3>)` and `(ArrayList<Product2>)` casts stay as they are for now. The getter signatures in the model classes still need a look to confirm they return Product3 lists. After the change, every home style must compile, and images, SKU matching and buy counts must behave exactly as before.